The Volley requests across the app's fragments and activities pass a bare 0 as the HTTP method. Several have comments explaining it means GET. Readers shouldn't have to know Volley's numbering, so each call should state the GET method by name, with no change in behaviour.

In SeriesMatchFragment, the JsonObjectRequest built against BASE_URL passes the literal 0 as its method argument, with a null body and an anonymous Response.Listener. Volley treats 0 as GET, so the request works. But the magic number hides intent, and elsewhere people have added comments like "Method 0 is GET" to make up for it. Volley already exposes named constants on Request.Method. Using Request.Method.GET is the obvious fix, better than adding another explanatory comment or defining a local constant. It needs an import of com.android.volley.Request in this file.

The same pattern appears in the other fragments and activities, so I'm changing them together. Where a comment spells out "method 0", I reword it to say GET instead, or remove it where it only explained the 0. The constant's value is identical, so nothing observable changes: same URL, same null body, same listeners and request-queue handling. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.GET would pin it down.